The app-open ad lifecycle wiring refers to lifecycle types by short, unclear names (b.q.f_2, b.q.g_2, b.q.k, b.q.p and similar), and the adapter reads a logger field simply called a. That makes the ON_START path that shows the ad hard to read and maintain. It should use the real androidx.lifecycle types and members, with no change in when the ad shows.

Today the adapter implements f_2 and overrides a(k owner, g_2.a_2 event, boolean onAny, p logger). It returns at once when onAny is true. On ON_START with a logger present, it reads the "onMoveToForeground" mask from logger.a, sets bit 1, and returns if the bit was already set. That check stops a second call for the same event. Each unclear name maps onto androidx.lifecycle: GeneratedAdapter and callMethods, LifecycleOwner, Lifecycle.Event, and MethodCallsLogger with its mCalledMethods map. I'll rename in place and keep the control flow exactly as it is. I won't drop the adapter in favour of reflective dispatch, because that could change how ON_START reaches onMoveToForeground.

MyApplication has to change with it. It should implement LifecycleObserver, register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate onMoveToForeground with @OnLifecycleEvent(Lifecycle.Event.ON_START). Other files that still import b.q names need a look, and so does the build's lifecycle dependency. A test should check four things. ON_START calls onMoveToForeground once, even when the same logger sees it twice. A null logger still makes the call. Other events do nothing, and onAny true does nothing.